The review action bottom sheet (save, unsave, delete a review) reports failures by showing the raw string resource for a generic "an error occurred" message directly. Every other error toast in the app should look and read the same, so this sheet should go through the app's shared generic-error toast. That way the wording and behaviour of failure messages stay consistent and can be adjusted in one place rather than in each screen.

Right now each failure path in ReviewActionBottomSheetDialog calls ToastUtil.show(R.string.dacoloixayra). That covers the onFail callbacks for both save-related requests, the delete response where the result is not a success, delete's onUnauthorized, and delete's onFail. The resource name is unclear, but it is used as the generic error text. Hard-coding it in every branch ties this dialog to one particular resource. If the project's standard error message changes, this screen would drift out of line. The same ToastUtil already has showError(), so I'll route all five sites through that instead of building a local helper in the dialog. A local helper would just repeat what the shared utility already does. I still need to check what showError() displays, and whether it needs a context or behaves differently from show(int).

Everything around those calls stays as it is. The icon rollback through AnimationUlti.animatedChangeImage, LogUtil.e, dismiss() on save failures, and the "Đã xoá" success toast followed by callback.onReviewDeleted are all untouched. I'm leaving the catch block in the delete response alone, since its body doesn't use this message. A test should force each failure branch: save onFail, the second save or unsave onFail, delete with a non-success result, delete onUnauthorized, and delete onFail. In each case it should assert that the generic error toast appears, that the icon reverts, and that the save branches still dismiss the sheet.